The publication detail response has three fields whose names say one thing while the code stores something else in them. The catalog parser writes the display names of the localPubs, internationalPubs and featured publication lists into the cover URL, subtitle and formatted price fields. The shop category screen then reads those same fields back as its section headings. Anyone reading this code is misled. I want the fields and their accessors to say what they actually hold, so the parser and the shop screen read correctly. Behaviour should not change.

Right now PublicationDetailResponse has three string fields that are misused: coverUrl, subtitle and formattedPrice. CatalogHandler uses them to hold the display names of publication lists. When it sees displayName text outside a publication but inside a publication list, it calls setCoverUrl for localPubs, setSubtitle for internationalPubs and setFormattedPrice for featured. When a localPubs list's displayName element starts, it clears the cover URL to an empty string. ShopCategoryActivity then upper-cases getFormattedPrice, getCoverUrl and getSubtitle for its section headings. The values really are list names, and the comments on the accessors are wrong.

I will rename the fields and accessors to localListName, internationalListName and featuredListName, and fix the comments to match. I won't add new fields next to the old ones. If I kept both, a caller could still reach a "cover URL" that never holds a URL, and the class would carry dead state. A straight rename keeps the same storage and the same call order. The early clearing of the local name in the handler works exactly as before, just under the new setter.

Every caller has to move together: the three handler call sites, the clearing call, and the three headings in the shop activity. I still need to check the rest of the project for other uses of the old getters. If any other code reads a real cover URL or price from this response, it would break or lose meaning. A test should parse a catalog with all three list types and check that each getter returns its list's display name. It should also check that a localPubs name is reset and not appended across lists, and that the headings come out in the same order.